The services pages test drives a step's page through its period change, but it never checks the step's chart controls. Those controls are the beacon list, the metric list and the pivot (by Components or by Beacons). A regression in how these are offered, chosen, or passed to the drawn chart would go unnoticed. The test should pin down that choosing a metric or a pivot redraws the chart that way, and that the choice shows as selected afterwards.

The test already loads a step page and submits a ChangePeriod event, then checks the period option is selected and that no expand or collapse controls appear. It says nothing about the chart parameters the same page carries. From the fixture, the step has beacon bcn1, its metrics default to timing, and its pivot starts at Components. I'll extend the same flow rather than write a separate test, since the step page is already fetched and the submit helper already posts to a named form.

First I assert the initial state: bcn1 is offered, timing is selected, Components is selected. Then I submit the "page" form with Metrics=avg_response_time and event=ChangeChartParams. The result should show avg_response_time selected, and the chart's parameters should carry YAxisLabel as avg_response_time. Next I chain from that result and submit GrpActionVsBcnPivot=Beacons with event=ChangePivot. The result should show Beacons selected and viewByBeacons true. Chaining matters because it proves state survives across round trips. I need to check that the form is really named "page" and that the chart renders its parameters as dt/dd pairs. That is probably how the chart stub prints them, but I should confirm before relying on it.